The first-run guide screen still reports its analytics through an old page-tracking call that the app's analytics helper no longer offers, so the screen does not build. It should keep recording the same startpage events: opening the guide, and pressing start with and without the terms accepted.

SheepGuide reports to EventTracker.trackPage in three places. When start is pressed it logs "startpage"/"start_no" if the terms box is unchecked (before showing the disabled toast) and "startpage"/"start_yes" otherwise (before writing the first-launch preferences). It also logs "startpage"/"null" after the terms and privacy text is set up in onCreate. The analytics facade now exposes logEvent(context, category, action), which returns early on a null context and swallows tracker exceptions, and has no trackPage. I switch each call to logEvent with the same category and action strings. Adding a trackPage alias back to the facade would just hide the rename. The other screens, such as SheepDI's "deviceinfo" call, move the same way. Any remaining trackPage callers elsewhere still need a look.

Behaviour around the calls stays the same. Only the terms box gates start, the toast still shows, and the preference writes are unchanged. The onCreate event still sits after the try/catch around the span setup, so a failure there does not skip it. A test should check that pressing start with the terms box unchecked logs startpage/start_no, that pressing it with the box checked logs startpage/start_yes, and that opening the guide logs startpage/null, each exactly once.